In the date picker wheels, the day wheel only updates when the month wheel changes. If the user scrolls the year wheel instead, for example between leap and non-leap years while February is selected, the day count goes stale. The day wheel should follow year changes too, so invalid or missing dates cannot be picked.

Right now an anonymous OnWheelDateScrollListener is attached only to the month wheel. In onScrollingFinished it calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1. It already reads the year, but nothing calls it when only the year moves. With February selected, going from a leap year to a non-leap year leaves 29 days showing, and going the other way leaves one day missing. Since the callback already uses both wheels, I don't need a separate year handler. I'll pull the listener into a local variable and register that same instance on both month and year. Year is set up by initYear() before this point, so it exists when I attach the listener.

I'll update the comments, both the English and the Chinese one, so they mention year changes. I haven't checked whether initDay keeps the current day selection within range when the count shrinks. That needs a look. A test should put the picker on February, scroll only the year between a leap and a non-leap year, and check that the day count changes between 29 and 28. It should also check that scrolling the month still rebuilds the days as before.